DBFReader accepts a stream that ends partway through the file header or a field descriptor. It treats the missing bytes as real data instead of reporting an error. A truncated file should make the constructor throw a DBFException. When construction fails, the stream it was handed should be closed, so a bad file does not leak an open stream.

Right now readHeader and readFieldHeader call readIntoArray and ignore what it returns. If the stream runs out early, the rest of the fixed-size array keeps its zero bytes. The header is then parsed from mostly empty data, and nothing points to the real cause. readIntoArray already returns a boolean that says whether the array was filled. So the fix is for both callers to check that value and throw a DBFException with "Unexpected end of file reached." when it is false. I won't add a length check in init, because the reader that sees the short read is the right place to report it.

Once the constructor can fail partway through, the caller never gets an object it could close. So I wrap init in the constructor, close the input stream on a DBFException, drop any IOException from that close, and rethrow the original exception. A test should build the reader from a 10-byte stream and expect a DBFException.